A private helper named isNameFolder appears in many view classes. Its name reads like a yes/no check, but it returns a folder's display name in the device language. Rename it everywhere so the name says what it returns, and keep its behaviour exactly as it is.

Each class has its own private copy of isNameFolder. It looks for the background entry whose title matches the given name. When it finds one, it returns nameVi if the language read once at construction is "vi", and nameEn otherwise. When nothing matches, it returns the input unchanged. The "is" prefix suggests a Boolean, so anyone reading a call like containerAdsVideo(isNameFolder(nameFolder), …) or the search matching in ViewTabElement has to open the body to learn that it yields a string. I want to rename it to localizedFolderName in every class. I am keeping the copies separate and not merging them into one shared helper, because each copy reads its own list (listBackground or listBackgroundData) and its own language field, so the rename is the smaller and safer step.

Every call site has to change with it. That covers the ad dialog callbacks, the val result in ViewTabFilterSky and the Observable search in ViewTabElement. The KDoc and comments that mention the old name need updating too. Because the helper is private, nothing outside each class can depend on it, but other files in the project probably have copies as well and still need a look. Behaviour must stay identical. A test should pin down three cases: a "vi" language gives nameVi, any other language gives nameEn, and a title with no match comes back unchanged.